In the picker activity's create-folder dialog, the local variable names don't match what the values do. The dialog title is called `string`. The folder-creating callback is called `renameHandler`. The cancel callback is called `confirmHandler`. The name validator is `inputFocus`, the name sanitizer is `showKeyboard`, and the binding holder is `inflate`. Anyone reading or maintaining this block gets misled about which button does what. The variables should be renamed to say what they hold, with no change in behaviour, so that future edits to the dialog are less error-prone.

Right now the create-folder dialog code works but reads wrong. It fetches a title with `getString(2131887910)` into a variable named `string`. It builds a Consumer that shows progress and calls `createFolder(path, name)` on the view model, but names it `renameHandler`. A Runnable that only clears `this.dialog` is called `confirmHandler`, and it is wired to the first button, whose listener hides the keyboard and dismisses. The second button passes the input text to the folder-creation consumer. So "confirm" is actually the cancel path, and "rename" is actually the create path.

The predicate that accepts only text with a non-blank character is named `inputFocus`. The function that strips characters like backslash, pipe, slash, colon, asterisk, question mark, angle brackets, quotes, newline, tab, plus, equals and backtick is named `showKeyboard`. The `BackupInputHolder` is named `inflate`. The comment right above those two lambdas already describes them as the name check and the name cleaner. The names simply disagree with the comments and with the behaviour.

The fix is a pure rename of locals: `title`, `createFolder`, `cancelHandler`, `nameCheck`, `nameCleaner`, `holder`. I considered pulling the lambdas into named methods or restructuring the dialog builder. The existing comments and the `watchFolderName(alertDialog, holder, check, cleaner)` signature suggest the current shape is intended, though. A rename keeps the risk near zero and makes the code match its own comments.

I need to update every use inside the lambdas. That covers the `buildCustomDialog` call, where both button listeners reference the holder's `root` and the second also its `inputText`, and the `setOnShowListener` call passing the holder, check and cleaner to `watchFolderName`. Naming the consumer `createFolder` is fine even though the view model method has the same name. The call goes through `getValue()` on the view model and is qualified by that object, so there is no clash. In Java a lambda parameter or local can't shadow another local in the enclosing scope. The existing lambda parameters are `name`, `text` and `d, which`, so none of the new names collide with them, and `holder` and `title` are not already used in this block. All renamed values are effectively final, which keeps lambda capture legal. `path` is still captured the same way, so the comment about the folder path being fixed at dialog creation stays true.

No other file should need changes, because these are method-local variables. For testing, behaviour must be identical. The first button (text `2131886597`) should dismiss and null out `dialog` without creating anything. The second (text `2131887899`) should call the view model's `createFolder` with the current path and the typed name, after showing progress. The input should still start empty, and the OK enablement and character stripping should behave as before. An existing UI or unit test around this dialog, if there is one, should pass unchanged. That is the main check that the rename kept each lambda pointing at the right callback.